Null-safe equality checks across the codebase go through ObjectsUtil2, which has two entry points, areEqual and equal, for the same comparison. That split is confusing. Every such check, including the "ACTIVE" subscription-status test that gates the cycle tip, should use the standard Kotlin runtime helper, with behaviour unchanged.

In ActiveStatusCheck, once the UI state's LoadingState reports loaded, I take the subscription's status, or null when there is no subscription, and compare it with "ACTIVE" through ObjectsUtil2.areEqual. A match calls viewModel.sendCycleTip. Other classes do the same kind of null-safe comparison, some through ObjectsUtil2.areEqual and some through ObjectsUtil2.equal. I want one helper, Intrinsics.areEqual from kotlin.jvm.internal. It is already the standard runtime helper for this, so I use it rather than picking one of the two ObjectsUtil2 methods and keeping the wrapper.

The behaviour has to stay exactly null-safe equals. A null subscription gives a null status, which must not equal "ACTIVE", so no tip is sent. Each file needs the Intrinsics import. After that I should look at whether ObjectsUtil2 still has callers before deciding its fate. A test should check three cases: "ACTIVE" sends the tip, a null subscription does not, and another status does not.